The download-ring list in DownloadRingActivityViewModel still reads downloaded ringtones through the old store object, which is being renamed as a repository. The view model has to use the repository name so the project keeps compiling and the screen keeps showing downloaded items.

Right now the view model imports unnamed.RingDownloadStore. In the refresh path it sets currentPage to 1, then inside viewModelScope.launch it calls RingDownloadStore.loadAll() to get the downloaded list, which it then builds into MultiItemBean entries with ad slots mixed in. The persistence object is being renamed to RingDownloadRepository so it matches the repository naming in the rest of the code, such as NetRepository. Once that happens, this import and this call no longer resolve.

The fix here is just to change the import and the call site to RingDownloadRepository.loadAll(). Nothing else in this file changes: the same function is called in the same coroutine context, and the ad-insertion logic is untouched. I considered keeping a typealias for the old name, but that would leave two names for one thing, so I won't. Other callers of the old store name elsewhere in the project still need a look and the same rename. A test should check that loading the download list still returns the saved items, in order, with the ad placement unchanged.